Code that uses MessageBox calls the wait dialog by other common names, such as show, dismiss, showLoading, hide or isShowing. The class offers only showWaitDialog, dismissWaitDialog and isWaitDialogShowing, so those calls fail. MessageBox should answer to the usual names as well.

MessageBox exposes showWaitDialog, dismissWaitDialog and isWaitDialogShowing. The last returns true only when waitDialog is non-null and showing. The calling code probably reaches for shorter or more familiar verbs: show, showLoading, showProgress, dismiss, hide, finishLoading, isShowing. Those methods don't exist, so every one of those calls fails. Renaming the calls across the project would touch many files, and I'd still have to check each one. Instead I'll add thin final methods to MessageBox that delegate to the three existing ones. The show and dismiss logic stays in one place, and the new names can't drift from it.

Each alias does no work beyond its single call, so behaviour matches the canonical methods exactly, including the null check on waitDialog in isShowing. I still need to check that no interface expects different semantics from show, hide or dismiss. A test should confirm that each show alias opens the wait dialog and each dismiss alias closes it. It should also confirm that isShowing tracks isWaitDialogShowing.